In the ticket detail view, a reply that fails to send just disappears with no explanation, so the user cannot tell it was lost. Replies should surface their error message right above the reply box, and the message should go away once a reply goes through. An old load error should also not linger after a ticket opens successfully. Separately, submitting a title that starts with spaces followed by "[安卓app]" produces a doubled "[安卓app] [安卓app]" prefix. The title should get the prefix exactly once, whatever whitespace surrounds it.

Right now `sendReply` calls `AppServices.ticketRepo.userReply` and ignores what comes back, then reloads the thread with `loadDetail`. The comment says it outright: a failed reply simply does not show up. The user types something, taps send, the input probably clears, and nothing tells them the message was lost. `loadDetail` writes failures into `loadError`, but that state is what the list view uses in place of the tickets, so the detail view has nowhere to show a reply error.

I'll keep the result of `userReply`. On `ApiResult.Error` I put its message into the error state and skip the reload. Otherwise I reload as before. I don't want to reuse the screen-level `loadError` for this. It belongs to the list, and a reply failure written there would show up later on the wrong screen. Instead the detail branch gets its own `replyError`, held with `remember { mutableStateOf("") }`. It is drawn as a small error-colored line just above the input box, and `SendReplyAction` receives it instead of `loadError`. `sendReply` still passes its error parameter through to `loadDetail`, so for this call path a failed reload after a good reply also lands in `replyError`. That is the right place, since the user is looking at the detail view.

For the message to clear after a good reply, `loadDetail` has to reset its error state when it succeeds. So the success branch sets `detail.value` and also sets the error value back to "". This helps the list too: opening a ticket after an earlier failed load no longer leaves a stale message in `loadError`. Because `replyError` is remembered inside the `detail.value != null` branch, it is dropped when the user goes back to the list. I should still check what happens if the detail is swapped to another ticket without passing through null, because the message would then carry over.

The title bug comes from `doSubmit` checking `startsWith("[安卓app]")` on the untrimmed title but building the result from the trimmed one. With leading whitespace the check fails, and the prefix is added a second time. The fix is to run the check on `title.value.trim()` so it matches what is kept. The length checks already use trimmed values, so this makes the whole function consistent. Titles without the prefix still get it added in front of the trimmed text.

Tests should cover these cases. A `userReply` error sets the reply error and triggers no reload. A success clears that error and refreshes the detail. A successful `loadDetail` empties a previously set error. A title like "  [安卓app] x" becomes "[安卓app] x", and a plain "x y" still becomes "[安卓app] x y".